The loan details screen doesn't build cleanly. Its network call types come from a package simply named `d`, which is unclear and doesn't match the Retrofit library the networking layer uses. Its calls to the finance API also use names that differ from what other screens call for the same requests. The screen should compile against Retrofit and load request details and attachments exactly as it does today.

This activity imports Call, Callback and Response from a package called `d`. It's unclear what that package is, and the sibling screens I'm touching (the finance manager, the loan manager fragment, the message fragment) all move to retrofit2 for the same types. The callback bodies here already use the standard Retrofit shapes: onResponse with Call and Response, and response.body(). So I only need to point the imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response. Nothing inside the callbacks changes, and pendingCall should end up typed as a retrofit2 Call. Its declaration probably relies on the same import, but I'll check it.

The second problem is naming. This screen calls FinanceApi.fetchRequestDetails and FinanceApi.fetchAttachments. The message fragment is moving from getAttachmentList to getAttachments for the same attachment request. I'll use getRequestDetails and getAttachments here so every caller agrees with FinanceApi. I'm not renaming every fetch-prefixed method, because the finance manager still calls fetchFinancesByFilter. The arguments stay the same: financeId for details, and financeId, car type, 2 and the callback for attachments.

Other callers of the old names still need a look. A test should confirm the screen compiles and that details and attachments still load and fill the view.